The skill-check submission code no longer compiles against the updated shared helpers. The navigation, snackbar and intercept helpers are now called on the View itself, and the API's subMitSkillCheck expects a Long id. Both submit paths need to build and behave as before.

In ReqInfoSkillViewModel the submit handler disables the view, then calls interceptMsg(view, condition, message). It stops early if that returns null, which the comment says means no image was picked. Afterwards it passes bean.id straight to subMitSkillCheck. The helper has probably moved to a View extension, and the service method now takes a Long. So both call sites here break. ItemSkillViewModel has the same problem with appNavigate, snackbarWarn and subMitSkillCheck, so it has to change too.

I will call view.interceptMsg(...) and keep the elvis return, so the image guard still stops the submit. I will pass bean.id.toLong() rather than change the bean's id type, because the bean is used in navigation arguments elsewhere. One edge case: if id is a String, toLong throws on a non-numeric or empty id. That path still needs a look. A test should confirm that a missing image still blocks submission and that the Long id reaches the request.